The Java sources carry leftover statements that assign `Unit.INSTANCE` to local variables that are never read, plus `kotlin.Unit` imports kept only for them. This clutters the error converters and other classes and draws unused-variable warnings. They should be dropped without changing any behaviour.

In `FfiConverterTypeDownloadProgressError.write`, each tagged branch calls `buf.putInt` and then stores `Unit.INSTANCE` into a local (`unit`, `unit2`) that nothing reads. The `kotlin.Unit` import is probably there only for those locals. Reading `Unit.INSTANCE` has no effect the writer depends on, so deleting the locals and then the import leaves the written tags, the `NoWhenBranchMatchedException` fallback and the `Intrinsics` null check as they are. I'm removing them outright. Suppressing the warnings or swapping in some other no-op would keep meaningless lines around.

The same pattern shows up in the other error converters and in several synchronized and try blocks, such as `DownloadServiceCommand`, `ExoAudioPlayer`, `DocumentAccessWorker` and `WaiterState`. Those get cleaned the same way. Where an assignment sits inside a `synchronized` block or before a `finally`, removing it doesn't move any lock or restore step. In each file I still need to check for other uses of `Unit` before dropping its import, and `WaiterState` keeps its imports as they are. Existing serialization tests should still see tags 1 and 2 written for the two subtypes and the exception for any other subtype.